When someone opens a live room from a live-notice dialog, or from a host's home page, before entering any room from a list in that session, the room does not work as it should. It may close right away, or it may never show the host's window. Entering the same room from a list works. Both of these entry paths should leave the room open and show the host's window with the host's name, just as list entry does. Notices and home pages are common ways into a live stream, so this failure is easy to hit.

Each place that enters a room fills the shared CurLiveInfo state before starting the room screen. NotificationOptionsWin, UserHome and UserHomeSecondFragment each set the host ID, name and avatar, the room number, the member count and the admire count. None of them sets the cover URL. The list entry path probably does set it. That would explain why things work after a room has been opened from a list, and fail in a fresh session where the cover is still null. Even when the cover is not null, it is left over from an earlier room, so it is wrong anyway.

I have not traced exactly how the room screen fails on a null cover. Probably something in the room or in the host window reads the cover and then aborts or finishes. I could make the room tolerate a missing cover. That would still leave a stale cover from a previous room showing up in the wrong place. The cleaner fix is to have every entry point fill CurLiveInfo completely. So in all three places I set the cover from the room info, next to the host fields and before the integer parsing. UserHomeSecondFragment follows the same pattern, so it gets the same fix, even though the new test does not drive it. The room info's own cover could still be null if the server sends none. I am not handling that here. It would be a separate problem from never copying the cover at all.

The test has to recreate the fresh-session condition on purpose. Other tests, or an earlier step in the same test, may already have set the cover. So I clear it with CurLiveInfo.setCoverurl(null) before each entry.

For the notice path, the test builds NotificationOptionsWin with the live action and user "10002" and clicks the dialog's OK button. It waits until an activity has been started, then checks the room. After that it backs out of the room and idles the looper. For the home path, the test builds UserHome for "10002" and waits until the nickname has loaded, so the live info is in place. Then it clicks the go-to-room button.

A small helper does the checking for both paths. It remembers the latest dialog, then takes the started RoomVideoRoom through the existing next helper. It waits for a LiveRoomWin that is a different dialog from the remembered one, so a window left from the first half cannot satisfy the second. It asserts that the window's title shows the host name "阿杰" and that the room is not finishing.